ExtrasPreviewUseCase and a number of other use cases depend on a dispatcher type, CoroutineDispatcherProvider, that comes from an unnamed placeholder package. They should depend on the project's own shared threading abstraction in fm.dice.core.threading. That keeps the injection type consistent across modules, so the use cases can be wired and replaced in tests the same way.

ExtrasPreviewUseCase keeps a StoreProvider, an ExtraRepository and a CoroutineDispatcherProvider. The constructor accepts the dispatcher and stores it in the public dispatcher field. The dispatcher type is imported from the unnamed package, and that package does not match the project's threading module. I'll retype the field and the constructor parameter to DispatcherProviderType from fm.dice.core.threading. Nothing else changes: the constructor keeps the same parameter order, and the store still comes in as a ServiceFactory and is kept as a StoreProvider.

The same swap applies to ExtrasInCartUseCase, GetExtrasDetailsForEventUseCase, the saved-event use cases, GetSearchUseCase and GetServersUseCase. Where those classes call withContext or flowOn, they should go through kotlinx BuildersKt or FlowKt and Dispatchers.getDefault(). Whatever constructs these use cases, probably the DI modules, must now supply a DispatcherProviderType, and that still needs a check. A test should build ExtrasPreviewUseCase with a fake DispatcherProviderType and assert that the dispatcher field holds exactly that instance.